In CloudPcWebsocketHandleStub.checkConnectAlive, the keep-alive timeout check stores its result in a local named just "b". A reader cannot tell what it means without re-reading the expression. It should have a descriptive name, with behaviour and log output left exactly as they are.

When the user is not logged in remotely, checkConnectAlive computes whether the time since mLastReceiveKeepAliveTime exceeds KEEP_ALIVE_TIME_OUT. It stores that in a boolean called b, logs it with the "--checkNeedConnectResult-->" prefix, and branches on it to read the stored wss token. The one-letter name hides the meaning. The value is true when the keep-alive window has lapsed, so I am renaming it to expired. That is the whole change.

I could inline the expression into the if, but then the log line would need it evaluated twice or need restructuring. Keeping a named local is simpler. The comparison stays strictly greater-than, the log prefix is unchanged, and the boolean still prints as true or false, so anything parsing the logs sees the same text. The variable is local and used in exactly two places, so nothing else needs to change. No behavioural test is needed beyond confirming it still compiles.